The main activity is hard to read because of cryptic local names: `inf`, `n_adBody`, `native_ad_call_to_action`, `i`, `bnb`, `firstlin`, `fff`, `vvv`, `cr`. You can't tell which interstitial is the exit ad and which is the regular one, and the likes/views values are named after nothing. Sibling screens are getting the same cleanup, so this one should follow. I want descriptive local names throughout, with identical behaviour: the same ads and layout handling, and the same intent extras (including the existing key strings) passed to the player screen.

Today the activity builds a native ad view by inflating `native_ad_layout_1` into the ad container. It fills in the title, body, social context, sponsored label and call-to-action button, and registers the title and button as clickable. In `onCreate` it creates two `InterstitialAd` objects, one for `fbfullexit` and one for `fbfull`, and then the `NativeAd`. If the strip `ba11` exists, it either loads the native ad or hides the strip and gives `firstlinear` a weight of 5. Two grid click paths copy likes, views, share URL and title into an intent. The list response is cast to an `ArrayList<VideoData>` and handed to the adapter. None of that logic is wrong. The problem is the local naming, which hides intent: `bnb`, `fff`, `vvv` and `cr` say nothing, and `i` says even less.

This is a rename-only pass, and it matches what is being done in the sibling activities. There `bnb`/`fff` become `adStrip`/`listContainer`, so I'll use the same words for `ba11` and `firstlinear` to keep the screens consistent. The other new names are `inflater`, `adBodyView`, `callToActionButton`, `likes`, `views` and `videoList`. I'm deliberately not touching the resource ids (`ba11`, `firstlinear`) or the string resource names. Renaming those would spread into layouts and resources for no behavioural gain.

The one rename that needs care is the interstitial pair. The exit ad currently holds the name `interstitialAd`. I want that name for the regular `fbfull` ad, and `exitInterstitialAd` for the exit one. Because the name moves from one object to another, any later reference in `onCreate` that still says `interstitialAd` would compile fine but silently point at the other ad. I still need to look at every later use of both variables in this method. Whatever used the old `interstitialAd` must become `exitInterstitialAd`, and whatever used `i` must become `interstitialAd`. I'll do those two renames in that order so nothing gets caught in between. Lambdas and anonymous listeners that capture these locals also need checking.

The intent extra keys stay exactly as they are: "like", "vvv", "share", "ss", "url", "name" and "id". Only the local variables feeding them change. The receiving activity reads those keys, and changing them would break playback details. The comment noting that "id" carries the grid row id rather than `videoId` still holds, and I'll leave it in place. The comment about ad-disabled layout now mentions `firstlin` by name, so I'll update it to say `listContainer`. I'll also check the native ad code for any other reference to the old button or body names outside these blocks.

The edge cases are the existing ones, and the rename doesn't change them. The ordering requirement still holds: `nativeAd` must be created before `loadNativeAd` dereferences it. The try/catch still swallows ad setup errors. The `ArrayList` cast still depends on what `getVideos()` returns. I won't restructure any of that here. Mixing behaviour changes into a rename would make the review harder.

For verification, the project has to compile cleanly. Every use of the old names must be resolved, with no shadowing between the two grid click handlers, which each declare their own `likes` and `views` in separate scopes. A useful check is that the exit flow still shows the `fbfullexit` ad and the normal flow the `fbfull` ad. Another is that launching the player from either grid path delivers the same extras under the same keys. With ads disabled, the strip should still disappear and the list should take the space.